The lazily cached home-page URLs (bottom tab, home, quotes, trade, news, mine, more and protocol config) can sometimes come back as the raw resource template, placeholder still in it, instead of the finished URL. This happens because the cached value is briefly visible before it is formatted. Once that happens the bad value stays cached. These getters should only ever hand out, and only ever remember, a fully formatted URL. Callers should never see a half-built value, and the test/production selection and the version substitution should behave as they do now.

Each of these static getters (getBottomTabUrl, getHomeConfigUrl, getHqConfigUrl, getTradeConfigUrl, getNewsConfigUrl, getMineConfigUrl, getMoreUrl, getProtocolUrl) checks whether its static field is null. If it is, the getter picks the test or production string resource depending on DeviceConfig.isTestMode() and stores that raw resource string in the field. It then runs String.format on the field with getAddress3xVersion() and stores the result back. The field therefore holds two values in turn: first the unformatted template, then the formatted URL.

That gap is the problem. Between the two writes the field is already non-null, so any other caller that reaches the null check in that window skips initialization and returns the template with its format placeholder still in it. The same thing happens if String.format or getAddress3xVersion() throws. The field is left holding the template, the null check never fires again, and every later call returns the broken URL for the life of the process. In both cases a caller gets a value that is probably unusable as a request URL, and nothing corrects it.

I plan to compute the formatted string first and write the field exactly once: format the resource string directly inside the assignment. The field then goes straight from null to the final value. A local variable would do the same job. Folding it into one expression keeps each branch to a single line and keeps the eight getters uniform. I am not adding synchronized or double-checked locking. The only remaining race is that two threads may both see null and both build the URL. They build the same string from the same inputs, so the duplicate work does no harm, and taking a lock on every read of a config URL seems like more than this needs. Because String is immutable and the field now only ever holds a complete value, a reader sees either null, which leads it to build the URL itself, or a finished URL.

Edge cases: if formatting throws, the exception still reaches the caller as before. The difference is that the field stays null, so the next call tries again instead of returning a cached template. The chosen resource, the arguments passed to String.format and the test-mode branching all stay the same. The value is still cached on first use and never refreshed, so a later change to test mode or to getAddress3xVersion() is still not picked up. That is existing behavior and not something this change addresses.

Nothing outside these getters should need to change, since their signatures and return values are the same. Other lazily initialized fields elsewhere in the class may use the same assign-then-reassign pattern, and they still need a look.

A test should check that each getter returns a string with no unresolved format placeholder, and that it matches String.format of the matching resource with getAddress3xVersion(), in both test and production mode. A second test could make the version lookup or the formatting fail once and check that the next call returns a properly formatted URL rather than the template. A concurrency test that starts many threads from a cleared cache and checks that none of them gets the template would cover the main fix, though timing makes it only probabilistic.